The leaf confetti burst on the goals screen is hard to work with. The launcher assembles its particle party by hand: it fills in angle, position and emitter settings, wires them into a config object, adds the result to the view's particle systems and invalidates the view. It also depends on internal confetti classes that we would rather stop using. I want the burst built through the Konfetti view's public API instead. The visible effect must stay the same: 100 non-fading leaves that spread over nearly a full circle from the tap origin and live for 5000 ms.

Today `launch` creates a `Party` tied to the `KonfettiView`. It assigns a single leaf `Shape.DrawableShape`, turns fade-out off, and sets the angle range from 0 to 359 degrees, converted to radians, with offsets of 1 and 4. It places the emitter at the origin and gives particles a time-to-live of 5000L. It then makes a `BurstEmitter` of 100 particles and feeds all of that into a `ConfettiConfig` constructor. The order of those steps matters, because the config copies the position, angle and emitter only after they are set. The burst becomes visible only after the party is added to `view.particleSystems` and `view.invalidate()` runs. That is a lot of hidden ordering for one effect, and it pulls in `Party`, `BurstEmitter`, `ConfettiConfig` and a `models.Shape` import from outside the Konfetti package.

I plan to use Konfetti's own builder: `view.build()`, then `addShapes`, `setFadeOutEnabled(false)`, `setDirection(0.0, 359.0)`, `setSpeed(1.0f, 4.0f)`, `setPosition(origin.x, origin.y)`, `setTimeToLive(5000L)` and finally `burst(100)`. I expect `burst` to register the system with the view and trigger the redraw, which would make the manual list add and invalidate unnecessary. I still need to confirm that in the library. The builder takes directions in degrees, so the radian conversion goes away. I am reading the old `offset`/`optionalOffset` values of 1 and 4 as the speed range; that mapping is my interpretation and needs a visual check. `Shape` should now come from `nl.dionsegijn.konfetti.models`. The leaf drawable keeps its `!!` assertion, so a missing drawable still throws, as before.

Once nothing here uses the old `Party`, `BurstEmitter` and `ConfettiConfig` classes, they may be removable. Other callers need a look first. A test, or at least a manual check, should pin down four things: one call adds exactly one particle system to the view, the leaves burst from the given origin, the count is 100, and the particles disappear after about 5000 ms without fading.